After the mobilizer toggle reopens a newspaper in a custom tab, the new tab is a plain one. It has lost the mobilizer toggle, bookmarks and add-bookmark menu items, and its styling. Users can't toggle back or bookmark. The reopened tab should look and behave like the original.

Today MobilizerBroadcastReceiver handles the toggle by building a fresh, empty CustomTabsIntent with new CustomTabsIntent.Builder().build(). It then sets the package and the mobilizer or plain URL on it. The menu items and settings that CustomTabActivityHelper.startCustomTab adds are never attached, so the reopened tab is a dead end. startCustomTab does all that building inline and requires an Activity, but a receiver only has a Context. So I'll split the building part into a static method that takes a Context and returns the CustomTabsIntent. startCustomTab will call it, and the receiver will use its intent. This avoids duplicating the PendingIntent setup in the receiver. The existing FLAG_CANCEL_CURRENT handling keeps the extras current for the newspaper being reopened, and that should carry over.

The test should extend the existing toggle case. From the reopened intent it should check that the bookmarks and add-bookmark items exist. It should then fire the toggle from that intent and assert that the mobilizer flips back to "N" and that the plain FAV URL is started.